Two problems in the room screen. If the user leaves the screen while entry into a room is still in progress, the app keeps refreshing room data with no screen to show it. And bringing back the room that is already open re-enters it with an empty password instead of the one already known. Leaving should stop the background fetching, and returning to the open room should not lose its password.

Once entry succeeds, the current code always removes refreshTask from the handler and posts it again after REFRESH_MS. If the user pressed back and the activity was destroyed before the room let them in, that callback still runs. So the refresh loop restarts on a dead screen and keeps polling and updating mRoomModel. I'll post the task only when !isDestroyed(). The removeCallbacks call and the startCb.complete() notification run as before, so whoever started the room still hears that entry finished. I prefer checking at the point of posting over trying to cancel the pending enter request, because the request may already have gone out.

Separately, the path that falls back to mRoomModel.getRoomcode() calls enter(""). When the code matches the open room, it should pass mRoomModel.getRoompass(). A test should start a room, press back and destroy the screen before entry completes, have another user join, advance the looper past REFRESH_MS, and assert that getOnlineusercount is unchanged.